The main launcher is hard to read because it uses bare numbers where Swing has named values. The close operation is set with the literal 3, the logging prompt uses 0 both as its option type and as the answer it checks for, and the frame is cast to Component when it is passed on. The startup sample query is also held in a variable named result. The code should name what it means, so a maintainer does not have to rely on comments to read these constants, while the behaviour stays exactly the same.

Today MainLauncher runs a sample equity query at startup. It keeps the query text in a local called result and treats a null OddsResults as an internal error. Later it calls setDefaultCloseOperation(3), with a comment explaining that 3 means exit on close. The first-run logging prompt calls showConfirmDialog with option type 0 and checks whether res == 0, again with a comment doing the explaining. It then passes (Component)frame to QuestionLogger.chooseLogDirectory. Each of the numbers needs its comment to be understood, and nothing is actually broken.

I'll use the names Swing already provides: JFrame.EXIT_ON_CLOSE, JOptionPane.YES_NO_OPTION and JOptionPane.YES_OPTION. They have the same values as the literals, so behaviour does not change, and the comments that translated the numbers can go. The cast to Component looks redundant, since a JFrame already is a Component. I still need to confirm that chooseLogDirectory has only one overload, or that the call still resolves to the same method without the cast. Once the cast is gone, the java.awt.Component import is unused and I can drop it. Renaming result to query is purely local. I am leaving the "Interal error" spelling and the rest of the logic alone so that this stays a naming-only pass.

The same cleanup is being done elsewhere. MainPanel gets GridBagConstraints and SwingConstants names in place of its literals. UiHelper, OutputDialog and QuestionLogger get parameter and field renames, and QuestionLogger.showDocumentation becomes showLatestLog. Any callers of that method will need updating. There is little to test beyond a compile and a quick manual check: the window should still exit on close, and choosing Yes in the logging prompt should still open the directory chooser.